The photo grid on the order screens is built on its own photo adapter, whose preview callback differs from the order module's add-picture adapter. The grid should run on that add-picture adapter so there is one picture-grid behaviour. Tapping a picture must still open the full-screen preview at the tapped item, and the mode and picture limit must carry over.

Today `initAdapter` in PhotoGridManager builds a PhotoAdapter from the activity, `picturePaths`, `mode` and `maxCount`. It registers an OnPhotoActionListener whose `onPreview(pictureList, currentItem)` starts CommonShowPictureActivity with the list under "pictureList". The field type and the import also name PhotoAdapter. I want the grid on AddPicAdapter, which probably takes the same four constructor arguments and exposes a PicActionListener with `onPicClick(List<String>, int)`. Then the preview body carries over unchanged, and only the field, the import, the constructor and the callback name change. I could keep PhotoAdapter and rename its callback instead, but that keeps two adapters doing the same job in the order module, which is what I'm trying to remove.

I still need to check whether PicActionListener declares other methods, such as add or delete. The remaining overrides in this anonymous listener have to match them, or the class won't compile. Any other callers of PhotoAdapter or its listener also need a look before PhotoAdapter is retired. A test should pin two things. Tapping a thumbnail must launch CommonShowPictureActivity with the full picture list and the tapped position. The grid must still respect `maxCount` and `mode` when pictures are added.